On the lottery screen, tapping the go button again while a draw is in progress starts another prize request. This can overlap spins and show mixed-up results. Only one draw should run at a time. After the spin finishes, or the request fails, the button should work again. Separately, the scrolling winners list stops when the user leaves the screen and does not start again on return. It should resume.

Right now onViewClicked calls getPrize on every tap of go, with no guard. If the response has status 1, getPrize stores give_integral in num, and endAnimation later shows it through setPop1. Because nothing stops a second tap, a second request can overwrite num or begin a second spin while the first is still running. I'll add a boolean that is set when go is tapped and checked before anything else, so extra taps are ignored. Each way the draw can end has to clear it: endAnimation for a normal spin, the non-1 status branch that shows the server msg, the catch block for parse errors, and onFailure. If I missed any of these, the button would stay dead for good. I'm clearing it at the end of the draw rather than when the response arrives, because on success the wheel is still turning until endAnimation is called. A test should check that double taps produce a single request, and that go works again after a failure, an error status, and a finished spin.

onPause calls recyclerview.stop(), but nothing restarts the list. start() only runs once the record list arrives. I'll add an onResume that restarts it, but only when an adapter is set, so a screen whose records haven't loaded yet doesn't start scrolling early. RedBagActivity gets the same kind of onResume handling.